In the search category screen, the keyword tag list is laid out with a FlexboxLayoutManager configured through an unclear method call, `b1()`. Nobody can tell which alignment the tags get. The keyword chips should be explicitly left-aligned (start-justified), and the setup code should say so plainly so it can be maintained.

In SearchCategoryViewHolder, the keyword RecyclerView gets a FlexboxLayoutManager built from binding.context. The code then calls `b1()` on it, and that name tells me nothing about what it configures. Because the chips wrap across lines, the justification decides whether each row packs to the start, centers, or spreads out. I want rows anchored at the start edge, so I set the public `justifyContent` property to `JustifyContent.FLEX_START` and import JustifyContent. This relies on the flexbox library's documented API rather than an opaque helper, which keeps the intent readable.

What `b1()` actually did still needs a look, probably wherever it is declared for FlexboxLayoutManager, so that I don't silently drop some other setting it applied, such as flexDirection or flexWrap. Any remaining callers of it also need updating. A UI or screenshot test should check that a partial last row of keyword chips sits aligned to the start rather than centered or spread.